The start-app walkthrough follows a result page only for the speed-test tab, and only after it taps the start button. Other tabs, such as the security scan, open their own result page without any tap, and the walkthrough never looks at it. It should follow and capture that result page for any tab that opens one. It should still fail when the speed test gives no result.

Right now, for each opened tab, I look up `tv_speed`. If it exists, I tap it, then poll `getNextStartedActivity` once per second, up to 30 times. I throw if nothing starts, and otherwise build and show the result activity. That whole block depends on the speed button existing. A tab like the security scan starts its result activity on its own, so I never poll for it, and its page is neither built nor captured.

I'm keeping the tap conditional on `start != null` and moving the polling out of it so it runs for every tab. I check once right away, because a scan may already have launched something, and then fall into the same 30-step settle loop. The assertion now applies only when `start` is non-null, so tabs with no result page still pass. The code that builds and shows the page runs whenever `result` is non-null. One cost is that tabs with no result now wait about 30 seconds of settling. A test run should show a captured page for the scan tab and still hit the speed-test assertion when no result arrives.